The maps screen calls several framework and Google Play services methods by short, meaningless names: a one-letter call on the action bar, on the fragment manager, on the status and place objects, on markers, on the map and on snackbars, plus an unclear helper class for up-navigation. None of these are public methods of those libraries, so the screen is unreadable and probably will not build against the real APIs. Place search, marker placement, camera moves, the "no nearby network" and offline snackbars, and the up button should all work through the documented APIs, behaving exactly as intended now.

Today MapsActivity routes nearly every library interaction through names like status.g(), place.c(), marker.a(), the MarkerOptions .t(...) call, googleMap.b(...), snackbar.l(), snackbar.z(...), snackbar.t(), D().t(true), t().c(R.id.map) and f_2.e(this), with an import of androidx.core.app.f_2. These are not the documented methods of Status, Place, Marker, MarkerOptions, GoogleMap, Snackbar, AppCompatActivity or the androidx.core.app package. So the class probably does not compile against the real libraries, and even where the intent can be guessed it has to be inferred from context rather than read. The fix is to call each method by its public name, without changing behaviour.

Most mappings are clear from how the result is used. The status in onError feeds a user-facing "Place selection failed" toast, so getStatusMessage() is right. place.c() is converted to a string and geocoded as the searched location, which matches getAddress(). snackbar.l() returns a View whose background is coloured, which is getView(). The final no-argument call that makes the snackbar appear is show(). D().t(true) in onCreate sits where the up arrow gets turned on. That is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AppConfig makes the same call with the same argument. The fragment cast to SupportMapFragment by R.id.map comes from getSupportFragmentManager().findFragmentById. In the home-menu branch, f_2.e(this) becomes NavUtils.navigateUpFromSameTask(this) with the matching import.

A few calls needed more thought. For the camera, I use moveCamera rather than animateCamera. The map should jump straight to the point at zoom 15f, both in onMapReady and after a search, and I don't want to add an animation nobody asked for. For the marker, the inline comment says the call "somehow disables the previous marker", which fits remove() rather than hiding its info window. In MarkerOptions, the chained string argument is the access point id, and title is the marker field meant for that. For snackbar.z(...), the message text is already coloured separately through snackbar_text's TextView. So the remaining colour call must be setActionTextColor, not a second text-colour setter.

The edge cases should stay exactly as they are; this is only a rename. In onPlaceSelected, remove() is still called on whatever marker was last assigned, which in the first search is the one onMapReady created and removed. The noneNear flag still means the fallback marker and snackbar appear only when no stored point lies within 3000 m and a geocoded address exists. Both snackbars keep their empty action label and no-op click handler. The offline snackbar keeps its snackbartext message colour, and the no-nearby one keeps colorPrimary.

Other files use the same kind of names. AppConfig already switches to setDisplayHomeAsUpEnabled in this same round, and the new GetOtpTask and GetProfileTask are written against plain platform APIs. The rest of the activities and tasks still need a look for leftover short calls, especially anything else using f_2 or a bare t(...)/l() on a snackbar or action bar. The layout IDs are also worth checking, since snackbar_text and search_bar are read through com.karumi.dexter.R and that is left alone here.

A test should first confirm the module compiles. Beyond that, an instrumentation test on MapsActivity should check that the action bar shows the up affordance and that pressing home navigates up. It should also check that selecting a place near a stored access point adds a marker titled with that point's id, with the camera at zoom 15. Finally, a place with no point inside 3000 m should produce a single marker at the geocoded address and show the "No nearby PMWANI WiFi Network!" snackbar with the expected colours.